Setting a song as the ringtone from the now-playing screen misbehaves. Setting the same song a second time briefly clears the default ringtone, so the phone can go silent. The copied audio file is deleted right after it becomes the ringtone, which leaves the ringtone pointing at a file that no longer exists. Query cursors are left open on some paths. Pressing back closes the screen before the back-press ad flow can run. The ringtone should stay valid and audible, and back should still show the ad when due.

Today setRingtone copies the track and inserts a row into MediaStore. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. ContentResolver.insert returns null when no row is added, for example when a row for that path already exists. So on a repeat, the default ringtone is set to null for a moment before the path lookup sets it again. I'll only make that first call when newUri is non-null; the path lookup already finds the existing row. After both RingtoneManager calls succeed, the code also calls _storage.deleteFile on ringtoneFile, which removes the very file the new ringtone points at. That deletion has to go entirely.

There are cursor leaks too. When the lookup gives no usable row, the else branch shows the "not supported" toast but never closes a non-null cursor. The helper that returns myConUri closes nothing in its catch before returning null, so I'll close the cursor there. In onBackPressed, super.onBackPressed() runs first and finishes the activity before showAdMobAds can show anything. I'll keep releasing AudioWife and disabling StartApp interstitials and splash up front. The super call moves into the branch where no ad is due, and the ad chain finishes the activity itself; that ad path still needs a check that it really does.

The tests should pin down three things after setting a ringtone: the copied file still exists, the default ringtone resolves to its path, and the success toast appears. They should then call setRingtone again for the same id while watching Settings.System.RINGTONE. No observed value may be null, and the final ringtone Uri must match the first. For this to work, the fake MediaStore has to refuse a duplicate path and return null from insert, as the real one does.